Long-pressing a wallpaper in the local wallpaper tab is wired to the grid listener that belongs to the "mine" wallpaper view, which is a plain view long-click listener rather than an item long-click listener. Long-pressing a local wallpaper should ask whether to delete it, and the image-picker cell should be left alone.

Today `WallpaperLocalView` assigns `new WallpaperLongClickListener(this)` to a field typed `AdapterView.OnItemLongClickListener`. That class is `MineWallpaperView`'s `View.OnLongClickListener`, so it does not fit this grid. Reusing it would mean bending one class to serve two grids with different callback shapes, so I'd rather give the local view its own item long-click listener. In `onItemLongClick` it returns false for position 0, the picker cell that starts the image chooser. For any other cell it builds an `AlertDialog` with the delete-image message, a cancel button, and a positive button wired to `DeleteConfirmListener`.

`DeleteConfirmListener` then has to take the new listener type in its field and constructor. While I'm in this file, the copy routine's `finally` block closes its streams through `util.StreamUtils`. I'm switching those calls to `closeStream` and `closeOutputStream` on `app.util.ThemeDataHelper`. I still need to check that this helper actually provides both methods. A test should pin down three things: a long press on position 0 returns false and shows no dialog, a long press on any other cell shows the delete dialog, and confirming delete removes the wallpaper.